The praise-me screen doesn't build. Its page loading calls methods with unclear one-letter names that the disposable container, the Rx stream and the scheduler types don't offer. The toast helper is imported from a package the other pedometer screens don't use. The screen should compile again and load each page of "who praised me" off the main thread, with results and errors handled on the main thread.

Today `loadPage` asks `PedometerManager.getPraiseMeList(timestamp, page)` for a list. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(onPageLoaded, onLoadError)`, then hands the result to `disposables.a(...)`. None of these names are part of the RxJava 2 API the rest of the module builds against. `GoalActivity` uses `disposables.add`, and `TaskExecutor` uses `Schedulers.io()`. The intent is still clear: work on the io scheduler, deliver on the main thread, subscribe with the page and error handlers, and keep the subscription so the activity can drop it. I'll spell that out as `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I could use `compose(RxSchedulers.applySchedulers())` the way `GoalActivity` does. I'll keep the explicit threading instead, because it says exactly what the call always meant and keeps this fix small. `onPageLoaded` declares `throws Exception`, which an Rx `Consumer` accepts. The `ToastUtil` import moves to `component.utils`, where `GoalActivity` gets it. I still need to check whether anything else imports it from `component.util`. A test should check two things: a loaded page reaches `onPageLoaded` on the main thread, and a failure reaches `onLoadError`.